The box layout code in ui.layout still targets the project's own layout abstractions. Its measure policy has the old shape, and it is called with a parameter name that no longer matches. As a result it can't act as a Compose `MeasurePolicy` or be passed to Compose's layout call, while the rest of the module is moving to androidx.compose types. I want `BoxMeasurePolicy` to work as a real Compose measure policy with the same sizing and placement behaviour: children are aligned within the box, and the box is never smaller than the incoming minimum constraints.

Today `BoxMeasurePolicy` overrides `measure(scope, measurables, constraints)` with the scope as an ordinary parameter. The override is written against types the file does not import, which are probably package-local equivalents. It builds the result through `scope.layout(..., placer = ...)` with a `BoxSingleChildPlacer` or a `BoxMultiChildPlacer`. With no children it takes the minimum size. Otherwise each side is the larger of the incoming minimum and the children's measured sizes. Compose's `MeasurePolicy` declares `measure` as an extension on `MeasureScope`, and its `layout` names the trailing lambda `placementBlock`. So the signature and the argument name are what break the migration.

I'll import the androidx types and turn the override into `MeasureScope.measure`. I'll bind `val scope = this` at the top so the body, which already uses `scope` everywhere, stays the same. I won't rewrite every call site. Inside the extension, a bare `this` now means the scope rather than the policy. The placers expect the policy, so those arguments have to become `this@BoxMeasurePolicy`; if I miss this, the code fails to type-check. The placers read `policy.alignment` from outside the class, so `alignment` has to stop being private. Both placers are invoked as `(Placeable.PlacementScope) -> Unit`, which is the type `placementBlock` takes. `BoxChildrenPlacer` also has to take a `MeasurePolicy` instead of the old arrangement type, and the call sites in the home screen switch to the androidx runtime imports.

A test should pin down three cases. With zero children the size is exactly the minimum constraints and nothing is placed. With one child the size is the maximum of the minimum and the child's size, and the child sits at the aligned offset, including under right-to-left layout direction. With several children the box fits the largest child on each axis and every child is aligned independently.